The HomeTest helper that draws the window still carries a debugging hook. When the home.png system property is set, it writes every drawn frame to a PNG file. This leftover is clutter in the test, and the test should only render the window to move animations on. Please remove the hook.

Right now drawn(Activity) builds an ARGB_8888 bitmap the size of the decor view and draws the root into it. That draw is what moves animating views such as the drawer along. Then, if the home.png property is set, it bumps the static frames counter and compresses the bitmap into a numbered PNG, turning any I/O failure into an AssertionError. That part was a way to look at frames while debugging. Nothing in the test's assertions depends on it, and it makes the test able to write files and fail on file errors.

I'm keeping the draw itself, because the animation stepping relies on it. I'm dropping the property check, the frames counter and the FileOutputStream import. The bitmap can be created inline inside the Canvas. The method still returns true, so any callers that wait on it keep working unchanged. I'll check that nothing else in the class uses frames or FileOutputStream. No new test is needed. The existing drawer tests should still pass, which shows that drawing still moves the animation on.